The article page host swallows several calls from the video player and the page. A played video never reaches the history, progress updates vanish, player state changes are dropped, and page events are not reported. A guide can never be shown again at its anchor, and the host always reports list mode, even while a video plays fullscreen. These calls should reach the host's existing handling for played videos, progress, player state and extra reports. The playback mode should follow the fullscreen state. A guide should reappear at its anchor while the anchor is still on screen.

Right now most of these defaults in ArticlePageHost are empty bodies or constant returns. addVideoHistory, updateVideoProgress and onVideoStateChanged do nothing. resolveAnchorView always returns null. reportEvent takes an Object, returns null and reports nothing. getMode always returns PlayMode.LIST, so player statistics get the list code even during fullscreen playback. The parameters are named arg0, arg1 and so on, with fully qualified types, which makes it hard to tell what each value means. So the player and page call into the host, and nothing happens.

I don't want to add new state or logic to the interface. I'll route each call to the host method that already covers that concern: history to onVideoPlayed, progress to onVideoProgress, player state to onPlayerStateChanged, events to reportExtra, and the mode to isFullScreen. I expect those are already declared on the host, but I still need to confirm each one and its parameter order. That way each implementor keeps one place to override. The alternative is to override every stub in each host, which would duplicate the same forwarding many times. For resolveAnchorView, I'll return the anchor only if it is non-null and isAttachedToWindow(), so a guide is never placed on a detached view. A null anchor still gives null. reportEvent becomes void with a String payload to match reportExtra. That breaks any caller that passes a non-String or uses the return value, so every call site needs a look. While I'm here I'll give the parameters real names. register, recordCommentEnter, onReplyBarClick and setPageJumped stay empty for now. The feed listener's similar stubs are handled to match.

Tests should pin down a few behaviours. getMode should return FULLSCREEN exactly when isFullScreen() is true. resolveAnchorView should give null for a null or detached anchor and give the anchor back when it is attached. Each forwarding default should pass its arguments unchanged and in order, which a host double that records calls can check.